The learn-search click handler no longer matches the search view model and navigation graph. Those now expose article-navigation and UI-state members under different names, and articles open through an activity-level destination. Update the handler so article clicks from search or trending still report the click, pick the right source and open the article with the shared header image.

For kind 0, the handler casts p2 to the header ImageView and the fragment to SearchFragment, then reports the click via viewModel.onArticleClicked. It builds shared-element extras named "header_image" and picks Trending when viewModel.state holds SearchState.CategoriesAndTrending, otherwise Search. Last, it navigates with ActionSearchToArticle. The search view model now names these members onNavigateToArticle and uiState, and the course click handler is moving to onNavigateToCourse and uiState too. The article destination is probably now an activity, reached through ActionSearchToArticleActivity, so the old calls won't resolve.

I'm just renaming, not changing behavior. The call order, the "header_image" transition name and the source rule stay the same, so trending still maps to Trending. I still need to check that the activity destination accepts shared-element extras and reads the transition name the same way. The other kind branches stay as they are. A test should pin down that a click in CategoriesAndTrending sends Trending, that any other state sends Search, and that the view model is notified before navigating.